When the server announces a new app version whose package link points to a file that no longer exists (the server answers 404), the update flow in settings does not handle it cleanly. The failed download must not leave a file in the APK download folder, must not start an install, and the user should see "下载失败，点击重试" so they know to retry. A half-saved or empty "APK" that gets handed to the installer confuses users and wastes storage. The settings test suite should pin this down next to the existing successful-update test.

The existing SettingsTest update case sets a latest version through the admin endpoint, taps rl_check_version, accepts with ensure_update, runs the started AppDownloadService by hand, and checks that an ACTION_VIEW install intent points at a non-empty APK with the progress bar full. It resets the server version in a finally block. Nothing covers a packUrl the server cannot serve. The risk is that the download code probably writes the body to disk whatever the status code, or fires the install intent at the end regardless. That still needs a check in AppDownloadService.

I am adding a sibling test that sets packUrl to SERVER.baseUrl() plus a path that does not exist, "/nope/none.apk". It follows the happy-path flow up to starting the service. I build the service from the captured intent instead of mocking the network, so the real 404 path runs. The checks are the toast "下载失败，点击重试" (through waitToast) and that no started activity carries ACTION_VIEW. I drain every queued started activity rather than only the next one, because other activities may have been queued earlier. I also check that "none.apk" does not exist under FileUtils.getApkPath(). That catches a partial or error-body file left behind.

The same finally reset to versionCode "0" keeps later tests from seeing a pending update. The imports for SERVER and assertNotEquals come with the test. If the service currently saves or installs on a 404, it needs changing so that a non-success response counts as a failure: delete any partial file, skip the install, and post the retry toast. I use a separate login number, "13500000312", so this test's state does not collide with the other update test.